The Feign client for department rules sends the operator details it is given in a form the department rule service cannot read when listing or deleting rules, so those calls fail or arrive without operator context. The operator information should reach the service as ordinary query parameters on both GET and DELETE requests, alongside the existing filters.

In DepartmentRuleClient, getDepartmentRuleList and deleteDepartmentRule both take an OperateInfo parameter with no annotation, next to several @RequestParam values. OpenFeign treats an unannotated parameter as the request body. On a GET, and probably on a DELETE too, a body is either rejected or dropped, and the receiving controller most likely binds OperateInfo from query parameters. So the operator fields never arrive as the service expects them. Marking the parameter with Spring Cloud OpenFeign's @SpringQueryMap makes Feign flatten the object's properties into query parameters. That fits the other arguments, which are already sent as @RequestParam. Splitting OperateInfo into separate @RequestParam arguments would also work, but it repeats every field and breaks callers.

I only need the new import and the annotation on these two methods. I still need to check that OperateInfo exposes readable properties, and that none of its property names collide with organCode, departmentCode, name or id. Null fields are probably left out of the query. A test should check that both requests carry the operator fields as query parameters and send no body.